On the Analytics screen, the grade distribution places each successful climb (a success or a flash) by the time of the individual attempt. The rest of the app dates attempts by the session they belong to. A climb logged in an older session can therefore land in a different period than the session it came from, and the chart disagrees with the session history. The chart should date each successful attempt by its session's date, so that grades line up with how users see their sessions.

Today `gradeDistribution(problems, attempts)` walks the attempts and skips any whose result is neither SUCCESS nor FLASH. For the rest it finds the matching problem by id and emits a `GradeDistributionDataPoint` whose time is `attempt.getTimestamp()`, with the grade, its numeric value, a count of 1, the climb type and the grading system. The data point's time is the raw attempt timestamp, even though the app dates attempts by their session. That mismatch is the bug.

I'll give the function the sessions list as well. The screen already collects it as the `sessions` state and passes it to `favoriteGym`, so the call site only needs `sessions.getValue()` added as a third argument. For each kept attempt I'll look up the `ClimbSession` whose id equals `attempt.getSessionId()` and use `getDate()` as the point's date. If no session matches, the date stays an empty string rather than falling back to the timestamp, which keeps a single rule for dating attempts. The lookup is a linear scan per attempt. That is quadratic, but it matches the nested problem lookup already there and the lists are small, so I'd rather not add a map here. Whether downstream time-range filtering treats an empty date sensibly probably needs a look.

The Analytics test fixture has to change with this. It currently gives the V5 success a month-old attempt timestamp inside a current session. Instead, the third Boulder Barn session should be back-dated to a month ago via `copy(date = monthAgo)` and the V5 success recorded in it with a default timestamp. The test should then show that the month-old V5 falls outside the recent window because of its session's date. It should also show that the V5 fall, logged this week, is still not counted.